The toast helper on the base activity is named `showToast2`, an unclear name that suggests a second variant where none exists. It is used across many screens. It should be renamed to a plain, self-explanatory name so that call sites read clearly and new code doesn't copy the odd suffix.

`BaseActivity` defines `showToast2(msg: String)`, which just shows a short `Toast` with the given text. It is the only toast helper there, so the "2" suffix carries no meaning. Every screen calls it through inheritance: the barrage activity for empty input, export failure and the saved-file path, and likewise the typewriter, scroll-text, neon, auto-switch, feedback, setting, customer-service and VIP screens. `BaseViewMvvmActivity` also calls it when it observes `showMsg`. I rename it to `showToast` and keep the signature and behaviour exactly as they are.

I could add `showToast` and keep `showToast2` as a deprecated alias. That would leave two names for one thing, and every caller is inside this project, so a straight rename with all call sites updated is cleaner. One thing to check first is whether any subclass or extension already defines its own `showToast`, because that would now clash or shadow the base method. There are callers with an explicit receiver too, such as `activity.showToast2` in the VIP flow, so I also need to search the whole project. Nothing here needs a new test: it is a rename only, and compiling it is the check.